The composable class OneDayContent2 reads `helpersHashCode` straight off its layout scope. That property is not reachable from this code in a clean way, for example because it is internal to the layout library. The detection of helper changes during composition should keep working without relying on that direct member access.

Right now `invoke()` saves `layoutScope.helpersHashCode` before `reset()` and `createRefs()`. After the children are laid out, it compares the property against the saved value and calls `onChanged()` if they differ. Both reads go straight to the scope's own property, so this class depends on a member it probably shouldn't touch from outside the layout package. That is the thing to remove.

I'll send both reads through one small accessor that takes the scope and returns the hash. The best fit is a `helpersHashCode(layoutScope)` on a shared object, because the scope type can't be changed from here. The two reads have to go through the same accessor, or the comparison could mix two different sources. The accessor itself is new code placed where it can reach the value, and other callers that read the property directly probably need the same switch. A test should check that `onChanged` fires when helpers change during composition and does not fire when they stay the same.